When someone submits a venue comment whose text contains a comma, or whose nickname contains one, the request arrives at the server garbled. The key/value pairs after that comma shift, and fields get split or misassigned. The comment text and nickname should reach the server exactly as typed, commas included.

FillCommentActivity builds its sub_comment request as a single comma-joined string of alternating keys and values: token, type, name, id, title, and content last. The name comes from GlobalApplication.nickname and the content from the EditText. Both go in raw, so any comma in them is read as a separator. A comma in the nickname pushes every later pair off by one. A comma in the content cuts the comment short and probably produces stray trailing items. The same format is used throughout the app, and the other request builders are being moved to BasicHttpConnection.escape for free-text values. I do the same here: I pass the nickname and the content through escape, and I leave the fixed keys, the token, the venue id and the literal title alone.

Escaping at each call site fits the existing string-building style. Changing the separator or moving to a real form encoding would touch every request in the app and the server contract. I still need to check that escape handles a null nickname. A test should submit a comment whose content and nickname contain commas and confirm the server gets both intact, with the id and title unchanged.